In AboutActivity, onClickCheckVersion requests the storage-write permission, but its local names suggest an internet permission and a contacts request code. Readers are misled about what is being asked for. The names should describe storage, with behaviour unchanged.

Today onClickCheckVersion, on API level M and above, builds an array named PERMISSION_INTERNET that actually holds only WRITE_EXTERNAL_STORAGE. It uses a request code named REQUEST_CODE_CONTACT with the value 101. For each entry it checks checkSelfPermission, and if the permission is missing it calls requestPermissions and returns. The names look copied from unrelated code. They point toward internet and contacts when the only thing involved is storage. I am renaming them to PERMISSION_STORAGE and REQUEST_CODE_STORAGE.

This stays a pure rename. The value 101, the array contents, the early return and the lack of a permission-result handler all stay as they are. The user still has to tap again after granting, and fixing that is outside this cleanup. UpdateActivity's onClickUpgrade has the same misnamed pair and gets the same rename, keeping the two in step. Since nothing observable changes, compiling and checking that the permission prompt still appears is enough. No new test is needed.